The service layer is full of explicit casts on values that already have the right static type, such as response.getData() in InvoiceService. They add noise and hide type mismatches. The casts should go without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In the invoicing-enabled check, InvoiceService casts response.getData() to InvoiceModuleConfig twice: once in the null/isInvoicingEnabled test and once when storing it in invoiceModuleConfig[0]. The casts only compile away cleanly if the response type is parameterised with InvoiceModuleConfig, so getData() probably already returns that type and the casts are redundant. I drop both casts and leave the logic alone. A null or disabled config still dispatches success and returns Observable.empty(). Otherwise the config is stored and api.getInvoiceConfig(organizationId) is called. A failure still goes to dispatchResultAsync. I remove the casts rather than add a local variable so the flow stays exactly as it is.

The same cleanup applies in MedicalRecordPresenter, for the map and record casts on getData(), and in VisitRepository, for the Retrofit create and HttpResult casts. Other files probably need it too. The compiler will confirm the typing. A test should cover three branches: null data, invoicing disabled, and invoicing enabled with getInvoiceConfig called.